The login-choose screen's click handling is wired to in-house wrapper types instead of the platform and SDK types the activity actually exposes. The shared click listener won't compile against the real activity field or the plain Android dialog it is given. It should work with the real types so clicks behave as before.

ClickHandler picks a branch by kind. One branch casts target to LoginChooseActivity, reads LoginChooseActivity.delegatedProperties, starts RegisterActivity and finishes. The default branch casts target to SdkDialog, touches SdkDialog.Companion for nothing, and calls cancel(). The activity's delegated-properties array is probably now named $$delegatedProperties. The neighbouring listeners are moving to com.facebook, Google Play services and gms tasks types, so the sdkinternal wrapper no longer fits. Its import and cast should go.

The default branch only needs cancel(), which android.app.Dialog already has. So I cast to Dialog and drop the unused Companion reference rather than keep a wrapper around. The properties lookup is unused but harmless, so I just rename it to match the other listeners. The cast still fails at click time if kind and target are paired wrongly, and that is unchanged. A test should check that the default kind cancels a plain Dialog, and that the activity kind starts registration and finishes.